When the file validator resumes after a suspension, it rebuilds its saved state (MIME type, URI, loop iterator, valid and rejected lists, MIME set, dispatcher, services) through casts from untyped frame slots. We want that state restored with proper types, so a wrong slot fails to compile instead of failing at runtime.

Right now there are two resume paths. The first comes back after the size lookup and restores maxSizeMb from frame.A00, then casts A06 to String and A02 to Uri. The second comes back mid-loop and casts A08 to Iterator, A07 and A06 to List, A05 to Set, A04 to _021 and A02 to SystemServices before it handles the FileCheckOutcome. The frame slots are probably declared as Object, which is why the casts are there. A cast like that hides slot mix-ups. If A06 is a String in one state and a List in another, the compiler says nothing, and we only find out through a ClassCastException on resume. I could keep the casts or move them into a helper, but either way the typing would stay unchecked.

The better fix is to give the frame fields their real types and read them directly. The same cleanup applies to the continuation classes in the other files. A06 and A02 appear in both paths, so each one needs a single type that suits both, or the slots need splitting. List and Set should carry element types so no unchecked warnings are left. Tests should check that the size-lookup resume keeps mimeType and uri, and that the mid-loop resume carries on with the same iterator and adds to the same validFiles and rejectedFiles.